In the trip detail screen, the per-passenger action has misleading names and docs. The code and comments say that above version 20300 the passenger button "cancels the passenger". In fact it confirms that the passenger has arrived, and the success callback is named as if it reported a failure. Describe and name the screen's behaviour truthfully as confirming pick-ups and arrivals, so that future changes are not misled.

Today the activity calls `presenter.cancelPassenger(trip.getUuid(), item.getUuid())` when the version is above 20300. The comment there says this cancels the passenger with no dialog. But the presenter's `cancelPassenger` actually sends `confirmOrderArrive`. Both its success handlers, `onConfirmSuccess` and `onArriveSuccess`, call `view.onActionFailed("操作成功")`. That "failed" callback reloads the trip detail and shows a toast with the success text. The behaviour is fine, but every name contradicts it. The presenter's parameter names are also muddled (`orderuuid`, `journeyUuid`), as is the contract's `updateStatus(..., int userId, ...)`.

I'll rename this rather than rework it. The behaviour stays the same: the same repository call, the same reload and the same toast. Only the names and docs change. `cancelPassenger` becomes `confirmArrive(tripUuid, orderUuid)`, and `onActionFailed` becomes `onActionSuccess` in the contract, the activity and the presenter. The class and `initListeners` docs should say the driver confirms pick-ups and arrivals. The presenter's parameters for `loadTripDetail` and `cancelTrip` become `tripUuid` and status. Any other implementers of the contract's View or Presenter probably need the same rename, so I'll search for them. A test should check that the button above 20300 calls `confirmArrive` with the trip UUID first and the order UUID second. It should also check that a successful pick-up or arrival calls `onActionSuccess`, which reloads the detail and shows the message.